The command handler still refers to the old type names `CommandBase`, `Entity2` and `ChatMessage`. These no longer match the names the rest of the project is moving to. The handler should use the current shared types for its base class, the player entries it walks, and its feedback message, so that it compiles and behaves as before.

Right now `CommandHandler` extends `CommandBase`. `executeCommand` walks `KindRegistry.getInstance().getPlayers().entries`, casts each entry to `Entity2`, calls `executeCommand(kind)` on it and sets its `e` field to 0.0f. The argument path parses a `Kind` from the first argument, applies it, and sends a `ChatMessage` built from the decoded prefix plus the kind's description. If no argument is given, it throws `FormattedText`. Sibling commands such as `PlayerCommand` and `CommandSuggest` are switching their base to `ArgumentParser`. Networking code is switching from `ChatMessage` to `TranslatableText`. `ServerWorld2` now casts its player entries to `Player2`. This handler has to follow the same renames or it stops lining up with them.

This is purely a change of type names. The loop structure, the zeroing of `e`, the argument-length check and the thrown exception all stay as they are. I still need to check that `Player2` provides `executeCommand(Kind)` and a writable `e`. I also need to check that `ArgumentParser` supplies `parseKind` and `sendMessage` with the signatures used here. A test should confirm that every registered player gets the kind and has `e` reset, and that the feedback text still carries the description.